In TileRenderer's command-execution loop, one of the values read per command is held in a variable called `p1`. The name says nothing about what the value is. Depending on the command type, it selects a color or graphics operation, a piece-drawing variant, a sprite anchor, or a clipping mode. Anyone reading or maintaining this loop has to trace every branch to understand it. Please give the variable a meaningful name so the loop reads clearly. Rendering behaviour must not change.

The render loop reads each command's fields from `commands` in a fixed order: `xx`, `yy`, `w`, `h`, then a parameter stored in `p1`, then `cmd`. The code then branches on `cmd`. When `cmd` is 0, `p1` drives a switch, and its case 0 sets an ARGB color built from the four packed fields. In a later branch, `p1 == 0` draws `pieceImages[h][w]` directly, and other values go through a switch that computes corrections and a transform from `desc`. For sprites, `p1` is passed as the last argument to `drawImage`. When `cmd` is 3, values 0 and 1 save the clip and set a new one, 0 also sets `mode` to 1, and 2 sets `mode` to 2. In every branch the value works as a selector or index, so I'll call it `idx`.

This is purely a rename. Each read and each comparison must keep the same value and the same order of reads from `commands`, so `idx` is still assigned right after `h` and before `cmd`. I won't rename the other fields or restructure the switches. That would make the change harder to check, and a one-token swap keeps the review simple. I need to make sure no other local named `idx` already exists in this method, or the declaration would clash. `p1` is a local declared in the same statement as `xx`, `yy`, `w`, `h` and `cmd`, so the rename stays inside this method and nothing outside it should refer to it.

For testing, an existing rendering run over a fixed command buffer should produce identical output before and after the rename. That covers the color, piece, sprite and clip paths.